The private helper in Debugger that turns a server response into a JSON object has an unclear name, `bravoParse`, which says nothing about its purpose. Readers of the load, token and report code paths must open it to learn what it does. It should carry a descriptive name, with behavior unchanged.

`bravoParse` is a private method in Debugger that builds a JSONObject from the response string and then checks whether the object has no keys. Past the lines I can see, it probably throws or returns on other failures. It is called in three places, and each call parses `receive`. The first caller then reads `data.debuggers`, the second reads `data.token`, and the third reads `data.id` into `task.hash`. The name "bravo" is unclear and tells the reader nothing, so each caller looks more mysterious than it is.

I'm renaming it to `parseJson` and updating the three call sites in this class. Since the method is private, nothing outside the class can reference it, and the rename is all that's needed. The signature stays the same, including `throws JSONException`, and so does the body. Because behavior is untouched, any existing tests around loading, token retrieval and reporting should pass as they are. A useful check is that empty-object and malformed responses are still handled the same way after the rename.